The family-history list crashes when an entry has an empty description. Binding that row tries to enlarge the first character of the description text and throws IndexOutOfBoundsException. Rows with an empty description should instead show normally, with blank body text, so the list no longer crashes on such data.

In the adapter's bind method, tv_context gets eventBean.getDesc(). Then the text is wrapped in a SpannableString and an AbsoluteSizeSpan(58) is always applied over 0..1 to enlarge the first character. The comment above this says desc must have at least one character. Nothing enforces that, though, so an empty desc makes setSpan throw IndexOutOfBoundsException and the row never binds.

I'll add a guard on spannable.length() > 0 around setSpan and leave the rest as it is. The spannable is still set back on tv_context, so an empty row simply shows empty text. Trimming or defaulting desc upstream would also avoid the crash, but checking right where the span is applied is the smallest fix and covers any source of empty text. A single-character desc still gets the span, since 0..1 is valid there. I also need to reword the comment so it no longer states a precondition. A test should bind one item with an empty desc and one with a one-character desc, and check that neither throws and that only the non-empty one carries the span.